The method in QuestionPageFragment that maps a question's answer state to a display mode returns bare integers 0, 1 and 2. Nothing ties these numbers to the adapter's show types, so readers must guess their meaning and the values could drift apart. It should return the adapter's named show types.

Today the method reads getAnswerState() and switches on the string. "answering" becomes an intermediate code of 0. Judging by the comment, "submitted" and "graded" become 1, and "answered" or anything else becomes 2. A second switch then turns 0 into a returned 0 and both 1 and 2 into a returned 1. Every other code, including the initial -1, falls through to a returned 2. These return values are probably consumed by QuestionPageAdapter as its show type. Since they are raw literals, the link to the adapter is hidden, and the comment describing the mapping has to be read against the adapter to make sense.

I'll return QuestionPageAdapter.SHOW_TYPE_EDITABLE, SHOW_TYPE_CHECKING and SHOW_TYPE_REVIEW instead, and reword the comment in those terms. I'm using the adapter's existing constants, not new ones local to the fragment, so there stays a single source of truth. I'm leaving the intermediate answerCode values and the control flow alone, so behaviour only holds if those constants equal 0, 1 and 2, which I still need to confirm in the adapter. Oddly, the second switch also sends code 2 to the checking case, so the default return to review looks reachable only when answerCode stays -1. Whether the intermediate codes ever really reach 2 needs a look too. A test should pin each answer state to the show type it produces.